The marker overlay builds its bitmap by measuring the marker view with bare zero mode arguments and a fully qualified android.view.View. A reader has to lean on a nearby comment to know the mode is UNSPECIFIED. The call should state its intent directly, with no change in behaviour.

Right now `markerView` is measured with `makeMeasureSpec(0, 0)` for width and height. The second argument is the mode, and 0 is the value of UNSPECIFIED. So the view reports its own wanted size. Then `layout` sizes it to `getMeasuredWidth()`/`getMeasuredHeight()` and `buildDrawingCache` captures it. The behaviour is correct. The trouble is the literal 0 for the mode, which reads like a size and only makes sense because of the comment above it.

I'll pass `View.MeasureSpec.UNSPECIFIED` as the mode and keep 0 as the size, for both dimensions. Since the constant is 0, the measured size and the cached bitmap should come out identical. Switching from `android.view.View` to the short `View` means the file must import `android.view.View`, and I still need to check that. The overlay in class `a` has the same call, so I'll change it too and keep the two consistent.